The debug environment screen is marked as an injection entry point, but it bypasses the base class that actually performs injection, so its dependencies may never be filled in. It also reads and writes the chosen backend environment through the old preferences object. It should be injected the same way as the sign-in, reset-password and two-factor screens, and it should store the environment through the current settings holder, so switching environments keeps working.

Right now DebugEnvironmentActivity carries @AndroidEntryPoint but extends AbstractActivity directly. Hilt_DebugEnvironmentActivity already extends AbstractActivity and holds the one-shot inject logic: it sets the injected flag first, then casts the component and calls inject on this activity. Because the activity never extends it, that path is probably never reached. I'll make the activity extend Hilt_DebugEnvironmentActivity and drop the now-unused AbstractActivity import. The generated base still calls generatedComponent(), while the sign-in, reset-password and two-factor bases call getComponent(), so I'll switch it to getComponent() to match. I also need a DebugEnvironmentActivityInjector interface whose inject(DebugEnvironmentActivity) the component implements. That component wiring still needs a look, because the cast fails at runtime if the component doesn't implement the interface.

Inside the activity, every use of preferencesManager.environment moves to settingsHolder.environment: the initial radio selection and both branches of applyEnvironment. Behaviour stays the same. A null stored value still checks the PRODUCTION button, enabling a button stores that environment, and disabling resets it to null. I should confirm settingsHolder is injected or exposed through the new base. A test should check that a null environment checks PRODUCTION, that choosing STAGING stores STAGING, that unchecking stores null, and that injection runs only once per instance.